The budget dialog can save the wrong numbers. When two budget dialogs are open, saving one can store the monthly figures typed into the other. Also, if loading an existing budget's monthly values fails, the dialog opens showing zeros and still lets the user save, which quietly overwrites the real budget with zeros. Saving should always use the figures in the dialog being saved, and a budget that did not load should not be saveable.

The `table1` and `table2` fields are static, so every open BudgetUI points at whichever tables were built most recently. The save loop in actionPerformed reads the twelve monthly values with `table2.getValueAt(i, 0)`, so an older dialog reads the newer dialog's grid and saves its numbers. I want the save to read `model2` instead. That is probably this dialog's own table model, but I need to confirm that `model2` is an instance field and that it is the model behind this dialog's budget column. I am not making the tables non-static here, because other code may depend on that. The doc comment on the static fields then only needs to describe the shortcut in actionPerformed that still reads `table2`.

On load, the code reads the values from `BSRemote.getMonthDetails(BudgetId, "imaps")` into the grid. A list with fewer than 12 entries, or a remote failure, throws into the catch block. Today the catch only prints the error, so unloaded rows stay "0.00" and OK still saves them. When `check` is true, which I take to mean an existing budget is being edited, I disable `Ok_B` in that catch. A new budget has nothing to overwrite, so it stays saveable. A partial load counts as a failure too. Tests should cover two open dialogs each saving its own values, a short or failing load for an existing budget leaving OK disabled, and the same failure for a new budget leaving OK enabled.